Opening a subject from search results, the browse grid or trending builds the full "detail/…" route at each call site. The navigation callback should take only the subject id. That way every entry point opens the same detail screen and no caller duplicates the route format.

Right now the search result click in SearchListContent hides the keyboard, casts navigate.value to a (String) -> Unit, and passes it DetailRoutes.detailRoute(subject.subjectId). The browse grid's onItemClick does the same thing. OpenDetail in the trending screen hand-writes "detail/${subjectId}" instead. So the route string is built in several places, in two different ways. That is fragile if the route shape changes, and it probably gets wrapped twice if the receiver also builds the route. I'll make every caller pass the bare subjectId and let the navigation side own the route. I'm not unifying callers on DetailRoutes.detailRoute, because that still leaves each screen knowing the format.

The unchecked cast and the keyboard hiding stay as they are. The DetailRoutes import goes away here and in the grid file. Whatever receives onNavigate probably has to build the detail route from the id now, and that needs a look. A test should click a result from search, browse and trending and check that each lands on the matching subject's detail screen.